The thumbnail press animation in ThumbView is configured with float arrays in which bare 0s and 1s mean Android's pivot and translate types. Only a doc comment explains that 1 means "relative to self", and nothing names the zeros that mean "absolute". Nobody can check these arrays without that comment, and editing them is easy to get wrong. The arrays should spell out the animation types by their framework names, so the rotate and translate settings explain themselves. The animation itself must look and behave exactly as it does now.

Each rotate array holds from and to degrees, then a pivot type and a pivot value for x and for y. The types are written as literal 1, which the comment above the arrays says stands for Animation.RELATIVE_TO_SELF. The translate arrays are worse: kToTransAnimationParams mixes 0 and 1 as type codes with 0 and 0.1f as values, so a reader cannot tell type slots from value slots without counting positions. The scale arrays hold only factors, so they can stay as they are.

I'll swap every type slot for Animation.RELATIVE_TO_SELF or Animation.ABSOLUTE. As I recall, the framework values are 1 and 0, so the stored numbers do not change. The int constants widen to float without loss. Whatever code reads these arrays probably casts the type slots back to int for the RotateAnimation and TranslateAnimation constructors; I'll check that it still does. I could pull the types out of the arrays into separate fields, but that would mean rewriting the code that builds the animations. Using the named constants keeps the array layout the same and makes the values explain themselves. Once the slots are named, the comment no longer needs to say that type 1 is RELATIVE_TO_SELF, so I'll cut that sentence and keep the slot-order notes.

There should be no change in behaviour. A test, or a manual tap on a thumbnail, should pin down that the rotate still pivots on the image centre at -15 degrees. The forward translate should still go from absolute 0 to a tenth of the view's size. The return animations should still bring the image back to rest.